The menu customisation data curator no longer lines up with the APIs it depends on. The cart repository's accessor for group template configs and the OrderUtils helper that builds resized image URLs have been renamed. The curator still calls them by their old names, so the module does not build. The goal is to bring the curator back in line with those APIs and keep its behaviour the same. That covers how group headers, message pills and template rows are chosen, and how photo and thumbnail URLs are built for the customisation sheet.

The curator reads template configs from the repository in several places. When a modifier grouping has a non-blank header title, it looks up the header type by matching headerTemplateType. For a group that needs them, it finds the MenuCustomisationGroupTemplateMessagePills config by matching groupTemplateType. In each TemplatePosition branch it passes the full config list into the row-building call alongside rvItems, isOrderScreen, customizationType and gPosition. It gets that list through repo.getGroupTemplateConfigs(). The media path does something similar with images. When the scale type is CENTER_INSIDE it uses the raw ImageData url. Otherwise it calls OrderUtils.getResizedImageUrl with height, width and url, and it always does so for thumbUrl, using a grid height derived from the aspect ratio.

The other callers have already moved to the repository's getTemplateConfigs() and to OrderUtils.appendImageParams, so this file is probably the one left referring to names that are gone. I considered keeping the old names as thin aliases on the repository and on OrderUtils. That would leave two names for the same thing, and the other call sites are being switched outright. The cleaner fix is to point every call site here at the current names. There are five repository calls and two image-URL calls. I should first check that getTemplateConfigs() returns the same nullable list of configs, exposing groupTemplateType and groupTemplateData, because both the find calls and the safe cast to the pills type depend on that. I also need to confirm that appendImageParams takes the same argument order of height, then width, then url. If the order is swapped, it would still compile for two Ints and quietly produce wrong dimensions.

The edge cases stay as they are. A null config list still makes the header and pills lookups give null. With a missing pills config, or with isGroupHidden unset, the group rows are still skipped. For images, CENTER_INSIDE still bypasses the URL helper for the main photo but not for the thumbnail. An image with no ratio still reuses the last computed gridHeight. Nothing in the control flow changes. Only the names used to reach the repository and the URL helper change.

A test should check three things. A grouping with a header template type resolves to the matching header config. A group whose groupTemplateType maps to a pills config produces its rows only when isGroupHidden is false. For a non-CENTER_INSIDE image, photo.url and photo.thumbUrl carry the dimensions passed in the right order, while a CENTER_INSIDE image keeps its raw url.